The callbacks in AccountRepository for changing the password, the name and the marketing opt-in all build their user-facing error text in a local called `stringVar`. The `changeName` parameter is just `s`, and a comment refers to "the new name s". These names say nothing about what the values hold, so the message-building logic is harder to read and review than it should be. Please give these variables and the parameter meaningful names and tidy the related comment. The events posted, the message text and all other behaviour must stay exactly as they are.

Each request method in this class enqueues a call with an `ApiCallback` that has an `onSuccess`-style branch and an `onError(String error, int code)` branch. In each branch a local string is seeded from a settings getter: `getPasswordChangeError`, `getAuthenticationError`, `getNameChangeError` or `getMarketingOptInError`. It may have `": " + status` or `": " + error` appended, and is then passed to the matching EventBus method. That local is called `stringVar` every time, and `changeName` takes its new name as `final String s`. Neither name tells a reader that one value is the text shown to the user and the other is the display name being saved.

The problem is naming, not behaviour. In this class the local's only job is to be the message handed to `onPasswordChanged`, `onNameChanged` or `onMarketingOptInChanged`, so `message` describes it accurately. Similarly, `s` is wrapped in a `NameRequest` and later passed to `AccountManager.getInstance().setAccountToken` on success, so `name` fits. I'm keeping the rename to these identifiers. I won't pull the repeated seed-and-append pattern into a shared helper. The code might suggest that, but it would change structure across three callbacks at once, and this task asks for readability with identical behaviour.

There are several places to check when renaming. In each callback the local is declared, sometimes reassigned, and then read, and every one of those uses has to change together so nothing still refers to `stringVar`. The password success path has two reassignment branches, one for `"error-authentication"` and one for any other non-empty status, and both must use `message`. The `changeName` parameter is captured by the anonymous callback, since it is `final`. It is used in the `NameRequest` constructor and in `setAccountToken`, so both must become `name`. Also, the comment above the success check mentions "the new name s". I'll change it to say just "the new name" so it doesn't point to a name that no longer exists.

Scoping is fine. Each `message` is local to its own callback method, so having the same name in sibling methods causes no shadowing. Nothing else in the enclosing method appears to be called `message` or `name`. The compiler will catch any leftover reference, and that is the main risk in a change like this. The string concatenation, the separator `": "`, the conditions `TextUtils.isEmpty(status)` and `TextUtils.isEmpty(error)`, and the order of the EventBus call before `setAccountToken` all stay as they are.

While reading this I notice a few oddities that still need a separate look. The name-change callbacks call `TextUtils.isEmpty(status)` and `TextUtils.isEmpty(error)` without using the result. The marketing opt-in `onError` logs "change name failed". These are outside a naming cleanup, so I'll raise them separately rather than mix them into this work.

Since behaviour must not change, the useful tests compare outputs before and after. For the password flow, a status of `"error-authentication"` should post the authentication message, another non-empty status should post the base text followed by `": "` and the status, and an empty status should post only the base text. For `onError`, a non-empty error should be appended and an empty one should not. For `changeName`, a `"success"` status, in any case, should post `onNameChanged(null)` and then call `setAccountToken` with the same name passed in. Any other status, including null, should post only the name-change message. Tests for the marketing opt-in paths should check the same base-plus-suffix rules.